Web pages opened from this screen currently go through the generic web activity in the UI component SDK rather than the app's own web screen. They should open in the app's web activity so that in-app web content looks and behaves the same as everywhere else in the app.

This file imports WebActivity from cn.allenex.uicomponentsdk.activity, so any launch of it here starts the SDK's web screen. The app already keeps its own activities under cn.allenex.flowtime.ui.activity (UserDetailWhenStartMedActivity is imported from there), and I want web content to open in an app-side WebActivity with the same simple name. Because the name matches, the cleanest move is to repoint the import to cn.allenex.flowtime.ui.activity.WebActivity and leave the call sites alone. Using a fully qualified name at each call would work too, but it adds noise for no benefit.

That only holds if the app class is reachable from the call sites in the same way. I still need to check that it exposes the same launch entry point and accepts the same extras (URL, title) that the callers pass, and that it is declared in the app manifest. A test should open a web link from this screen and confirm that the app's activity is the one that starts and that it loads the URL it was given.